The blur view test checks that the focus stays sharp and the surroundings blur, but not what happens while a finger is on the view. A white mask should lighten the blurred area during a touch and clear on release. Without a test, that feedback could silently break.

The existing test in BlurBarViewTest reads getBlurBitmap and asserts that the focus pixel at (20, 20) stays black while the corner pixel at (2, 2) differs. After that, it moves the focus with the touch helper. Nothing checks the intermediate state where a finger is down. I want to dispatch an ACTION_DOWN at (100, 100), sample the low byte of pixel (2, 2) from getBlurBitmap, send ACTION_UP, and sample the same pixel again. The view is supposed to draw a white mask over the blur while touching. So the sampled channel should be much brighter during the press than after release. I assert a margin of more than 100 so that small blur noise cannot satisfy the check.

Comparing against the post-release value, rather than a fixed color, keeps the test independent of the exact blur output. It also confirms that the mask goes away on release. I place the check before the existing touch(blurView, 10, 10) call, so the focus is still where the earlier assertions left it. Only assertTrue needs importing. SystemClock and MotionEvent are probably already imported for the touch helper, but that still needs a look.